When the image viewer is opened on an image that has already finished processing, it still shows the queued original rather than the result. Users who open a completed image expect to see the upscaled or processed output they saved. A waiting image should keep showing its queued original. When a finished image's saved output can no longer be read, for example because it was deleted from the gallery, the viewer should simply show nothing for it instead of crashing.

Today the kind 6 branch of `BrandComposeLambda.a` takes the `app.imageflow.ImageViewerState` and, whenever the viewed state changes or no painter is remembered yet, calls `BitmapFactory.decodeFile` on `viewed.originalImage`. It wraps the result in a `painting.ImagePainter` and remembers it. The state's `type` is never looked at, so a finished image is decoded from its original file like any other.

I want to branch on `viewed.type`. If it is an `app.imageviewer.Completed`, I read `resultImage.uri`. That is a content uri, a gallery entry or a file provider one, not a file path, so `decodeFile` will not do. I have to open it through the content resolver, which means getting a `Context`. I read it from the Android composition local with `composer.j(...)`, before the remember check, so the composable reads it on every pass. The remember key stays `viewed` alone. That should be fine because the context does not change within a composition. I put the opening in a small helper that runs `decodeStream` inside try-with-resources and returns null on `IOException`. The output may have been deleted since it was saved, and a null bitmap gives an empty `BitmapDrawable` rather than a crash. Images that are not completed keep using the original-file decode, so nothing changes for them.

For the test, I open the viewer on a queue entry marked completed with a `SuccessResult` whose uri is registered with the shadow content resolver. Then I assert that the resolver's input stream for that uri was actually requested. An empty stream is enough, since what matters is that the output is read, not what it decodes to.